Calling getSlots(false) on a Timetable corrupts the timetable's stored slots. The merge pass changes the end of slots that are shared with the stored list, so later reads see ends that were never set. The merged view should be built without altering the stored slots.

Today getSlots(mergeSlots) copies the list with new ArrayList<>(getSlots()), but the Slot objects inside are the same ones the timetable holds. With mergeSlots false, each slot that has a prev is joined with the entry matching that prev's start and end strings, and setEnd is called on the slot. That writes through to the stored Slot. Calling the method twice, or reading the raw slots afterward, then gives slots whose ends are already merged. The doc comment already admits this side effect.

My fix is to replace the entry at index i with new Slot(slot) before anything is matched or mutated, so setEnd only changes the copy. That Slot copy constructor probably exists already, but I still need to check that it copies every field the merge reads. I could deep-copy the whole list up front instead, but copying only the slots that get changed is enough. Matching is still done on start and end strings, so replacing the object at i does not change which j is found. I will update the comment to match. A test should call getSlots(false) twice and check that the stored slots keep their ends and that both results are the same.